The 待审核 list test for 产线异常标记 opens a mark by calling performClick on the first row's view directly. That never checks that a user on a real phone could reach the row and touch it. The test should run at phone screen size with enough marks that the target sits below the first screen, and it should reach the row the way a finger would, by dragging and touching.

Right now markIsShownAndEdited creates one mark, opens the list at tab 1, and calls performClick on the item view at adapter position 0. That only shows the click handler works. It says nothing about whether the row is reachable, because nothing checks that the row is on screen or can be scrolled to. I want the same realism the repair and complete-equipment tests are getting. I pin the screen to a phone with a Config qualifier of w360dp-h640dp-xhdpi and create three marks so the list runs past the first screen. Then I wait until the view holder at position 2 exists. That is the last row, which is the first mark created, so the id I keep and the values checked later still belong to the mark being opened. I drag that view into sight and touch it, using the helpers from DeviceTestBase.

This needs new imports for View and Config. Waiting for the holder matters because a RecyclerView may not have bound position 2 yet, and reading it too early would give a null. The rest of the test should still find the detail screen's 一号线 and 设备故障 text, since the extra marks are made with the same argument. Whether the later edit assertions rely on the list holding a single mark still needs a look.